Our unlimited image disk cache cannot be plugged into Glide as its disk cache. Its get and put take an extra sub-folder argument that Glide never passes, and they fail with a ClassCastException for any key that is not an engine key. Glide should be able to use it for every key it caches, with all images stored in the general images folder.

Today `get` and `put` take a `subDir` string ahead of the `Key`, so they do not match Glide's `DiskCache`, which only passes a key and, for writes, a `Writer`. Both methods also cast the key to `EngineKey` and call `getId()` without using the result. The comment in `get` already admits that any other key type throws a ClassCastException there. The key only goes into `safeKeyGenerator.getSafeKey(key)`, which takes a plain `Key`, so the cast does nothing useful. I am dropping it and the `subDir` parameter, and giving `get` and `put` the interface's signatures.

Glide has no way to say which folder it wants, so the folder has to be fixed inside the wrapper. I am using the general images path from `JaltetixConsts` for both `getDiskCache` in `get` and the path built in `put`. It must be the same in both, or entries would be written where they are never read. Making callers choose a folder would break the interface again. The rest stays as it is: `get` still prints an IOException and returns null, and `put` still creates the folder with `mkdir` when it is missing. Any code that still calls the two-argument forms probably needs updating. A test should store and read back an entry under a key that is not an `EngineKey` without an exception, and check that the file lands under the general images folder.